The map listeners talk to the map through an opaque wrapper type, x7.a_2. Its callback interfaces are x7.a_2.a_3 and x7.a_2.b_2, and its accessors are single letters: b(), c(), d(), j(). Nobody can tell from ActionHandler, or from the other camera-move and map-loaded listeners, which Google Maps event they handle or what they read from the map. I want these classes to use the Google Maps SDK's own GoogleMap type, listener interfaces and method names. The camera-move and map-loaded code should read as what it is and stay easy to keep in step across screens. Behaviour must not change.

ActionHandler implements AdCloseListener, x7.a_2.a_3 and SaveStateListener. Its b() method casts target to MapsActivity and pulls the route overlay from the binding. It reads googleMap twice and passes d() and c() to routeOverlay.updateEndpoints. The class comment calls this method "b", which says nothing about what it does. The same wrapper type appears in DigitalClickHandler, MapLoadedListener, RoutePolylineTask, EventRetryTask, RouteDrawer and ClickHandler, and all but ClickHandler share the callback shape. From how they are used, a_3 is the camera-move listener, b_2 is the map-loaded callback, d() is the projection, c() is the camera position and j() toggles traffic.

The fix is to replace x7.a_2 with com.google.android.gms.maps.GoogleMap everywhere. In ActionHandler, a_3 becomes GoogleMap.OnCameraMoveListener, b() becomes onCameraMove(), and the calls become getProjection() and getCameraPosition(). The class comment should name onCameraMove. I considered keeping the wrapper and only adding comments, but comments cannot stop two listeners drifting apart when the type names are meaningless.

This has to happen across every listener at once. MapsActivity.googleMap and DigitalMapActivity.googleMap must be GoogleMap, or the casts and field reads will not compile. Comments that refer to ActionHandler.b() or EventRetryTask.a() need updating too. The rest of the wrapper's callers still need a look. I also reorder the imports, with AdCloseListener moving to the top group.

Behaviour stays the same. The cast of target to MapsActivity still happens regardless of type, as the comment warns. The two separate reads of googleMap stay. A null googleMap is still unguarded here, unlike in ClickHandler, because it is expected to be set before the listener is registered.

A test should register ActionHandler as the camera-move listener on a MapsActivity and move the camera. It should check that the route overlay receives the current projection and camera position. A similar test for DigitalClickHandler would confirm the two screens still match.